When a metadata definition extends a parent and declares no startup or cleanup step of its own, the generator should still run the parent's startup and cleanup around the child's features. A child should inherit that setup and teardown and not have to repeat it.

MetadataGenerator probably resolves startup and cleanup only from the definition it is asked to generate. It likely does not fall back to the parent's steps when the child leaves them out, so a child built on a parent loses the parent's setup and teardown. I want the lookup to walk up to the parent whenever the child has none. A child that does declare its own step should probably replace the parent's, not add to it, and that case still needs a look.

For the test I add a tiny Mark factory that appends "mark" to a list context. I also need a test-metadata-child resource whose parent wires "mark" into startup and cleanup. With the child's own feature also using it, generating the child should yield exactly [mark, mark, mark]. That pins down that the inherited startup and cleanup each run once, alongside the feature.